On the manual entry screen, typing a quantity like "." that is not a valid number makes the save crash instead of warning the user. Such input should get the same quantity-validation message as an empty quantity, and nothing should be saved.

Right now the save handler in FormEntrada already rejects an empty quantity with mensaje_validacion_cantidad. Once that check passes, it calls Double.parseDouble on the quantity text directly. Input such as "." gets past the empty check but makes parseDouble throw NumberFormatException, and nothing catches it. A lone decimal point is easy to type on a numeric keypad. The count is inserted before the article, and the parse sits inside the argument to insertarCONTACTO. Because the exception happens before that insert, a crash leaves nothing half-written, but the user gets no feedback.

I'll parse the text into a local, catch NumberFormatException, show the same toast, and break before either insert. I'm not adding a regex pre-check that would try to mirror what parseDouble accepts. In the test I'm extending, I'll reset ShadowToast after the empty case so the "." assertion checks a new toast. The existing row assertion then confirms that nothing was stored.